This service provider list has three faults. First, when an update fails partway through, the providers already created for that attempt are never destroyed, so they leak whatever they hold. Second, after the object is deserialized, its lock and per-thread cache are missing, so lookups on the deserialized copy fail. Third, one read of the global provider list skips the lock that guards every other access. I want failed updates to clean up after themselves, deserialized instances to work like fresh ones, and every access to the shared list to be consistently synchronized.

Today the update path reads the raw property values into `propList`. It then builds a local `providerList` inside the try block, creating and initializing one provider per value. Three handlers sit after the try. `Error` is printed and rethrown. `ProviderConfigurationException` passes straight through. Any other `Exception` is printed and wrapped into a message that lists the values. None of these handlers touches the providers that were already built, and because `providerList` is declared inside the try, the handlers cannot reach it. So a failure on the third value leaves the first two initialized and orphaned.

I will declare `providerList` next to `propList`, outside the try and starting as null, and assign it where it is built now. Each of the three handlers will then call a small static helper that destroys every provider in the list, and does nothing when the list is null. The null case covers a failure before the list exists, such as while reading the properties. The list probably holds only providers that were created successfully, so the helper does not need to skip half-built ones, but I should confirm where in the loop the add happens. One thing I am not handling: if `destroy()` itself throws, that exception replaces the original one. I note this so a test does not assume otherwise.

In `getServiceProviders`, the first comparison `list != globalProviders` reads the field without holding `monitor`, and the field comment says so. I could make the field volatile. But the class already treats `monitor` as its single guard, so I will read the reference into a local inside a short synchronized block and compare against that. The existing locked block that resets the thread's cache stays as it is. The field comment and the return comment both need updating so they no longer describe the unlocked read.

For serialization, `monitor` is `final transient`, and the thread-local cache is probably transient as well. After deserialization both are null. A `readObject` hook cannot reassign a final field without tricks. So I will add `readResolve`, which builds a fresh instance through the normal constructor from `serviceName`, `providerInterface`, `propertyBase` and `propertyFile`, and then copies `globalProviders` across. That assignment needs no lock, because the new object is not yet visible to any other thread. I still need to check that the constructor does nothing beyond initialization that would be unwelcome here.

Tests should check three things. A deserialized instance returns the same providers from `getServiceProviders` without failing. An update that fails on a later value calls `destroy` on each provider built before the failure, for each of the three exception kinds. The exception that reaches the caller is the same as before: an `Error` or a `ProviderConfigurationException` unchanged, and other exceptions wrapped. The locking change is hard to pin down in a test beyond checking that the normal lookup behaviour is unchanged.